The Robolectric job tests label themselves with "Job N" numbers in their KDoc comments: "Jobs 41-45" above HelpJobsTest, "Job 41:" or "Job 55:" above each test, and the same in the order, cart, checkout, home, catalogue and reels suites. These numbers point at a job list that readers of the code don't have, so they add nothing and will mislead as that list drifts. Strip the job references from every test suite's comments and keep the plain description of what each class and test covers. Test behaviour stays exactly as it is.

In HelpJobsTest every test's KDoc opens with a job number. "Job 41:" is on helpCentre, orderItemQuestion, returnItemQuestion, raiseQuery and markAnswerRead. "Job 42:" is on the two chat bot tests, "Job 43:" on faqAndPolicies and contactUs, and "Job 44:" on the push tests. "Job 45:" is on notificationList, and "Job 55:" is on serverErrorScreen and offlineSettingsAlert. The class comment says "Jobs 41-45". That range already fails to cover the "Job 55" tests inside the same class, which shows the numbers drift from what the file actually holds.

The cause is that the comments name an outside numbering instead of describing the behaviour. The text after each colon already says what the test checks, for example "Help Centre → a section → a question → its answer → 'call me back'". So the fix is to delete the "Job N:" prefix and keep that description. I also capitalise its first word so each comment still reads as a sentence: "an item's" becomes "An item's", "the chat bot" becomes "The chat bot", "offline" becomes "Offline".

I considered keeping the numbers and just fixing them, for instance widening the class range to cover 55. That would still leave a reference nobody can follow, and it would go stale again. Another option is to rename the classes away from "Jobs". That is churn across the suites for no real gain, so the class names stay. Only the comments change. No test body, assertion, helper or annotation is touched, so behaviour is identical.

A few comments need more than a prefix strip. In the order suite, "Job 33 (My Orders from the profile):" carries context in the parenthesis, so it becomes "My Orders from the profile:" to keep the distinction from trackAnOrder. Home has "Job 3 (signed in):", which becomes "Signed in:". Catalogue's "Job 10's other screen" only makes sense with the number. There I name what it is instead: "The other product details screen". The class-level comments in the checkout, cart, home, catalogue, reels and order suites lose their "Jobs …:" lead-ins the same way. Other suites probably carry the same prefixes, and I need to grep the test tree for "Job " to catch them all.

The edge cases are the comments where the number was the subject of the sentence rather than a prefix, and those are the ones I rewrite by hand. I'm careful not to alter the wording that quotes endpoint names such as helpcenterquery, docontact and faqlist, or the quoted values like type 2 and type 4. Those document what the tests assert.

No new test is needed because nothing executable changes. The check is that the suites compile and all pass exactly as before. A final search for "Job " in the test sources should come up empty.